The product feed intents are split across several parallel hierarchies. Because of this, the horizontal recommended product block item emits its click wrapper from a different intent family than sibling actions. Feed actions should share one common intent base, so the feed handles them all in one consistent way.

Right now the dispatchInnerIntent lambda in HorizontalRecommendedProductBlockItem wraps the ProductBlockClickEvent in ProductFeedsIntent.HorizontalProductIntentWrapper. It passes the block type taken from the ScrollableBlockItem.Content's product block UI model. Elsewhere, ProductFeedIntent2, ListingAction, ItemAction2, ContentAction, ActionButtonEvent and NoArgBase are being moved off Action2 and onto a single ProductFeedsIntent base, as is the new ProductFeedsTopBarIntent. The screen's vertical-block observer is also moving to a ProductFeedIntent2 wrapper. So the horizontal wrapper should come from ProductFeedIntent2 as well. I'll use ProductFeedIntent2.HorizontalProductBlockIntentWrapper with the same two arguments. I won't keep the old nested class, because it would leave two ways to express one event.

The cast to ScrollableBlockItem.Content and the getBlockType call stay as they are, so only the intent type changes. I still need to check that HorizontalProductBlockIntentWrapper exists with a (blockType, ProductBlockClickEvent) constructor. I also need to make sure the processor or reducer that matched the old wrapper now matches the new one. A test should dispatch a click event and confirm that onUserInteraction gets the new wrapper carrying the correct block type and inner event.